The tabbed main activities, including WSBJMainActivity, DYJYMainActivity and others, still hold their page fragments as the frame library's BaseActivity2 type. They also import ActivityParam and BaseActivity from the old com.pelvolin.lighthouse10.common.base package. The shared base classes are being consolidated, so these activities need to build against the current frame fragment base type and the relocated common base package. Without that, every screen that uses a ViewPager of tab fragments breaks together.

In WSBJMainActivity, the fragments array, getFragment and createFragment are all typed as BaseActivity2 from com.pelvolin.frame.app. getFragment fills the array lazily. createFragment picks a fragment from userType and returns something like WebViewFragment.newInstance(HttpUrlDywlxy.MY_CLASS_H5_URL). The array is sized to tabCount after the tab view is set up. The class extends BaseActivity and is annotated through ActivityParam, and both of those come from com.pelvolin.lighthouse10.common.base. The need is a type and package realignment: the fragment base is now BaseFrameFrag, and the common base classes now sit under com.pelvolin.lighthouse.common.base.

I am keeping this a straight substitution and not widening the declared type to a plain androidx Fragment. Callers of getFragment probably rely on the frame base's API, and the other main activities I'm touching (DYJY, GBXX, NewBrisaNix, Lorlevex, BJEBranch) all use the same lazy-array pattern, so the same rename keeps them consistent. The lazy creation, the userType branching and the array sizing stay exactly as they are. Imports that still point at lighthouse10, such as R, HttpUrlDywlxy and BaseReplyBeanLorlevex, stay put, because only the common.base classes moved.

Still to check: WebViewFragment and the other fragments that createFragment returns must already extend BaseFrameFrag, or this won't compile. Whatever pager adapter consumes getFragment needs to accept the new type. Any remaining references to BaseActivity2 or the old base package elsewhere need updating. A test should confirm the build compiles, and that each tab position for each userType returns a non-null fragment that is reused on later calls.